When the app is recreated, for example after a configuration change or a restore from saved state, web screens that sit lower in the back stack come back empty. The screen on top may look right, but pressing back shows a page that never loads its address. This affects account, carts, wishlist, data protection, top offers, product detail and category pages, the generic web view and the scanner result. Each screen should load its own page again when the user returns to it. Separately, going from the pickup cart to the store list should preselect pickup unless the caller says otherwise.

The web screens probably load their address only when they start fresh, likely guarded by a missing saved state. After recreation, every fragment in the back stack gets a saved state. The top one may get by on restored view state, but the ones below have lost their views, so when they are shown again nothing calls loadUrl. The fix should make each web screen work out its address the same way whether it starts fresh or comes back. Fixed screens build it from the shop's language root. Argument-driven screens take it from "url". The scanner result upgrades an http link to https. Trusting WebView state restore is not enough, because that state is often missing for fragments whose views were torn down.

I want one test that stacks ten destinations in a single activity, including the argument-driven ones, then recreates the controller. It walks back through the stack in reverse, and at each step it checks the current destination id and the WebView shadow's lastLoadedUrl. Each screen should report the address it would have loaded on a first visit, so fixed paths and argument-derived pages are pinned the same way. A deep-linked web view should also survive recreation, and one back press should still land on search.

The pickup cart to store list action gets a pickupSelection argument that defaults to true. A test should check that the default is true and that two default directions compare equal, so callers that pass nothing get pickup.

Recreation also puts pressure on work that finishes after its screen is gone. Two more cases probably need a look. A newsletter answer that arrives after the user has left the form must not throw on the HTTP client thread or move navigation. A menu screen left before its config arrives should stay empty rather than navigate or crash. Tests for both should check that the destination is still search, and the newsletter test also that nothing was caught.